Opening a referral or sanatorium blank for a case whose stat ticket stores the blank benefit entry as 9 fails. Setting the benefit combo throws IllegalArgumentException because the index is past the list. These blanks should open anyway, with the benefit selection left as it is.

Today SanatoriumCardPanel2 checks only that caseDisease.getBenefit() is non-null, then calls benefitCombo.setSelectedIndex(benefit + 1). The existing comment already warns that JComboBox throws IllegalArgumentException when that value is not below the item count. The stat ticket saves its blank benefit entry as 9, and 9 + 1 can run past the combo's items, so the blank fails to open. I could map 9 to index 0, but that would invent a "no benefit" meaning. Instead I'll guard the call: select only when benefit + 1 is below getItemCount(), and otherwise leave the selection alone, just as a null benefit does. That keeps behaviour for valid values unchanged. The lists still have to be filled before this runs.

The same unguarded pattern sits in SanatoriumCardPanel, DirectionA5Panel and SanatoriumReferralPanel, so each gets the same bound check, and the first two an updated comment. The test should set benefit to 9 and then fill and preview every blank in CaseDocumentPanel without an exception. Afterwards it resets benefit to null so other tests are unaffected.